MyFinancesListFragment_ wires its view-change notifications through a project-local ActivityDelegate, using calls named replaceCurrent and registerListener. Sibling fragments call differently named methods on that same type (replaceNotifier, register, registerOnViewChangedListener), so the view-binding contract is inconsistent across screens. This fragment and its siblings should use the AndroidAnnotations OnViewChangedNotifier that matches the HasViews and OnViewChangedListener interfaces they already implement. Then onViewChanged fires reliably once the view exists, and every generated fragment follows one contract.

Right now the fragment holds a final ActivityDelegate in the field named delegate. In onCreate, both parity branches swap that delegate in with ActivityDelegate.replaceCurrent, call initialize and super.onCreate, and then swap the previous one back. During initialization it calls ActivityDelegate.registerListener(this) to subscribe for onViewChanged. The fragment already implements org.androidannotations.api.view.HasViews and OnViewChangedListener. The notifier that naturally pairs with those interfaces is org.androidannotations.api.view.OnViewChangedNotifier, and its static replaceNotifier and registerOnViewChangedListener express the same swap-and-register pattern. Some of the other fragments use different method names on ActivityDelegate, and that mismatch is the real problem.

I could keep ActivityDelegate and just rename its methods. That still leaves a parallel type beside the library's own. Switching every generated fragment to OnViewChangedNotifier is a mechanical change: import it, retype the field, and replace the five call sites in this file. I keep the field name delegate and the local activitydelegate so the change stays small. The ordering stays the same: swap in, initialize, super.onCreate, restore. The previous notifier must be restored after super.onCreate in both branches, or a later fragment would register against the wrong notifier.

ManagerContactFragment_, SettingsFragment and AnimationMessageFragment_ need the same treatment. Once nothing references ActivityDelegate any more, I should check whether it can go. A test should pin down three things: during onCreate the fragment's own notifier is the current one, the previous notifier is back in place afterwards, and onViewChanged is delivered to this fragment once its view is created.